The V2Ray and OpenVPN tests each spell out the same disconnect sequence: tap the status, pick "Disconnect" in the dialog, wait, then check that the status shows "Tap to connect". This should be written once and shared, so that both stay in step when the flow changes.

Right now V2RayTest.disconnectAsksWaitsAndStops and the OpenVpnTest connect test repeat the same four steps after connecting. Each clicks R.id.status and picks "Disconnect" from ShadowDialog.getLatestDialog() using app.rating.click. Each then idles 8 and waits until home.status equals "Tap to connect". So both files import ShadowDialog and click only for this. If the dialog text or the wait changes, two places need the same edit.

The shared test helper file already holds HomeActivity extensions such as status, and it probably holds idle and waitFor too. I'll put a HomeActivity.disconnect() extension there with the same steps and the same order. Then each test just calls home.disconnect(). I'll add the View, click and ShadowDialog imports to that helper and drop the unused click and ShadowDialog imports from both tests. The behaviour being checked stays the same: after connecting, disconnect has to bring the status back to "Tap to connect" in both VPN backends.